The category product screen spins up a brand-new Volley request queue every time it fetches the product list or the wishlist count. The resulting worker threads and caches pile up over the life of the app and are never shut down, even after the screen goes away. The screen should reuse a single queue for its own network calls and release it when it is destroyed. Separately, when the user navigates onward from this screen to the next activity, this screen stays on the back stack; it should close instead.

Right now both the product-list fetch and the wishlist-count fetch call Volley.newRequestQueue directly and add their request. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Because the activity can fetch more than once, queues accumulate and outlive the activity. They probably also keep the activity alive through the listeners they hold, since WishCountListener and WishListErrorListener take `this`.

I'll hold one RequestQueue in a field and reach it through a small lazy getter, so both call sites share it and it is only built on first use. In onDestroy I stop it and null the field before calling super. An app-wide singleton queue would also work, but that means touching other classes and other screens. A per-activity queue that is torn down with the activity keeps the fix local to this screen and makes the cleanup obvious. The lazy creation uses `this`, which is the same context the code already passes. Stopping the queue in onDestroy does not cancel in-flight requests, so a callback could still land on a destroyed activity. The nulling means any later call would simply rebuild a queue rather than use a stopped one.

In the navigation branch that starts the next activity with the slide animation, I'll call finish() after startActivity. That way this screen leaves the back stack, matching the existing ClassNotFoundException path, which already finishes. A test should check two things. First, repeated fetches reuse one queue. Second, after onDestroy the queue is stopped and the field is cleared. The navigation test should check that the activity finishes after launching the target.